The restore-key support in the passkey flow is only half wired. The app can ask Credential Manager to create a restore key, or to sign in with one. It can also need to tell the provider that a credential is unknown. But the login utility has no way to send these results to the SSO server, or to find the relying party id. So a new device cannot be restored into a logged-in session, and a created restore key is never registered. The result of each step should reach the server, and the matching pending callback should get the outcome.

Today LoginUtility covers the public-key passkey path. It fetches a registration challenge through getChallengeForCreatePasskey, re-fetches user details through getUserDetails, and deletes a restore key through deleteRestoreKey, which just delegates to LoginManager.deletePasskey. The restore-key side of SSOPasskeyUtils can obtain a challenge and launch Credential Manager. Its callbacks are looked up through CallbackHandler, and it now registers them with setCallback(name, cb). What it cannot do is finish any of the three restore-key exchanges, because the utility offers no entry point for them.

A restore credential carries WebAuthn-shaped JSON, just as a passkey does. So I want to reuse the existing passkey server endpoints rather than invent a separate protocol. For restore-key sign-in, I post to Constants.LOGIN_PASSKEY_AUTHENTICATION_FINISH. The body holds the request id from the challenge and the parsed assertion from getAuthenticationResponseJson. The listener is the existing SignInWithPasskeyListener, constructed with the assertion's "id". For restore-key creation, I post to Constants.CREATE_PASSKEY_FINISH_REGISTRATION through a CreatePasskeyRequest. The body holds the DTO's request id and the parsed getResponseJson. A dedicated CreateRestoreKeyListener reports to the pending CreateRestoreKeyCb, so the restore key's result does not go to the ordinary passkey-creation callback. For the unknown-credential signal, the only thing the app lacks is the rpId. Starting an authentication at LOGIN_PASSKEY_AUTHENTICATION_START with an empty body returns request options that contain it. A small SignalUnknownCredentialListener can pull it out for the stored callback.

Another option is to hand each callback to its listener's constructor. The surrounding code instead keys pending callbacks by name in CallbackHandler. I follow that pattern. The signal path stores its callback under "SignalUnknownCredentialCb" before the request goes out, so the listener can find it when the response arrives. Each request also gets LoginManager's headers, as the other calls do.

There are some edge cases. The sign-in entry point takes a generic Credential. If Credential Manager hands back anything other than a RestoreCredential, the method returns without sending anything, because other types belong to other flows. If parsing the JSON throws, the exception is logged and the request is still sent. It carries whatever body was built before the failure, and the credential id may be null. In the creation path, a null DTO leaves the request id out of the body, since JSONObject.put with a null value removes the key. A null response leaves out the "credential" field, and the request is still sent. SignInWithPasskeyListener must route the login result to the pending RestorePasskeyCb, not only to the usual passkey sign-in callback. That routing still needs a look.

Other pieces have to come with this. The two new listeners and the SignalUnknownCredentialCb callback type are needed. SSOPasskeyUtils needs the call sites that invoke these methods after Credential Manager returns. Those call sites are probably where the restore-key creation and sign-in coroutines already end. I also need to confirm that all three Constants endpoints exist with the expected paths.

A test should pin down several behaviours. A non-restore credential produces no network request. The sign-in body has "requestId" and a "credential" object equal to the parsed assertion, and it is posted to the authentication-finish endpoint. The creation body is posted to the finish-registration endpoint with the DTO's request id. A null response leaves out "credential". The signal path registers its callback under the expected key before it sends an empty POST to the authentication-start endpoint. Every request carries the LoginManager headers.